The PNG decoder's header handling reads poorly. The color-type switch uses bare numbers instead of the decoder's named color types, and the IEND chunk class names its spec constant after IDAT. Make both read clearly without changing how any image decodes.

In the header parsing, the switch on `_ihdr.getColorType()` matches the literals 0, 2, 4 and 6. Each branch then assigns `_colorType` from the named constants `COLOR_GRAY`, `COLOR_RGB`, `COLOR_GRAY_ALPHA` and `COLOR_RGB_ALPHA`. So the labels and the bodies say the same thing in two vocabularies. I want the case labels to use those same constants. That only preserves behavior if each constant equals the PNG color-type value it replaces, and if all four are compile-time constants so Java accepts them as case labels. I still need to check their declarations for both points. Indexed color (type 3) and any other value keep falling to whatever follows the four cases, which I am not touching.

Separately, the `IEND` inner class declares its spec array as `IDAT_CHUNK_SPEC`. The name looks carried over from the IDAT chunk class. I will rename it to `IEND_CHUNK_SPEC` and update the single constructor use. The value stays { -1 } and it remains private, so nothing outside the class can be affected. A test should decode grayscale, RGB, gray-alpha and RGBA images and confirm the resulting color type and bits per pixel (8, 24, 16 and 32) are unchanged.